The podcast series detail page section has fallen behind the reworked podcast domain models. The hero and episode types now carry different fields, with durations as real time values and no ms counts. The header, the episode tile and the device-info API also use new names. As a result the detail section no longer builds, and its previews describe data that no longer exists. I want the section and its previews to work against the current models. Tapping, playing, opening the hero info and "play all" must send the same actions as before, and the tablet width rule must stay as it is.

DetailPageSection switches on a nullable section item. A Hero becomes a DetailHeader, and an Episode becomes a PodcastEpisodeTile whose width fraction is 0.7 on tablets and 1 elsewhere. Tablet detection is read from LocalAmaliaDeviceInfo so the fraction follows device changes. The code still calls isTablet() as a function, passes hero/onInfoClick/onPlayAll to DetailHeader, and passes onEpisodeClick to the tile. The preview builds a Hero with publisher, regular and lighter images, media types, a nested ShareInfo and a favouritesId. It builds an Episode with a wide set of millisecond timestamps, download and serie fields, and an episodesCount.

None of that fits the models any more. Hero now holds seriesId, title, description, imageUrl, backgroundImageUrl and callToActionText. ShareInfo is its own section type with a title and url. Episode wraps only episodeData. AmaliaPodcastDestinationEpisode now carries podcastId, podcastTitle, a nullable releaseDatetime, imageUrl, isBookmarked, runtime and currentPosition as Durations, and a type. The device info exposes isTablet as a property. So the fix here is mostly to follow those shapes. I read isTablet as a property, and I pass detailHighlight, onExpandDescriptionClick and onListenClick to DetailHeader to match its current parameters. The tile gets onClick. The action wiring stays exactly as it is: ShowHeroInfo(item) for the info affordance, PlayFirstEpisode for listen, ShowEpisodeDetails(episode) for a tile tap, and PlayEpisode(episode.id) for play. PodcastDetailAction still has all four with the same payloads.

For the preview data I keep the sample content: the "Het zwarte goud" title and description, the placeholder cover, and episode KN_1687800 with its title and text. I move the series id VPWK_9583426 into seriesId and use "Luister" as the call-to-action. The episode's old 375_000 ms duration becomes runtime = 375.seconds. The model's duration getter returns runtime in whole milliseconds, so anything downstream still reading a Long sees the same value. currentPosition is Duration.ZERO and type is AmaliaPodcastEpisodeType.Full, and releaseDatetime stays null. That needs the kotlin.time imports and the episode type import.

Instead of remember { FavouritesParameters() } I use FavouritesParameters.EMPTY, which the skeleton code already relies on. It avoids a no-arg constructor that may no longer exist, and it gives a stable shared instance, so there is nothing to remember. After that, the remember import here is probably unused and worth checking.

Edge cases: with currentPosition at zero, hasProgress is false and progress is 0. The tile should render as unplayed, and progress also guards against a zero runtime. The empty imageUrl is a valid string but not null, so the tile's image handling should cope with a blank URL. The skeleton path passes showAsSkeleton = true with CommonMockData.episode, and that still goes through this same Episode branch. ShareInfo is now a section of its own. I still need to look at how the when handles it. Probably it falls into the same empty else as null, but that should be a deliberate choice.

A test should pin down the action mapping. A tile click emits ShowEpisodeDetails carrying the whole episode, play emits PlayEpisode with only the id, the header's expand emits ShowHeroInfo with the same hero, and listen emits PlayFirstEpisode. It should also check that the episode tile takes 0.7 of the width when the device info reports a tablet and full width otherwise. Both previews should render without errors.